The static field on Railroad that holds the current RailroadMenuScreen is called `options`, which hides what it is. It holds whichever menu screen is open, from splash screens to station and dialog menus, not an options screen. It should carry a name that says it holds the open menu, so that code and tests read correctly.

Right now every reference to the open menu goes through `Railroad.options`. In GameScreenTest, the bond test handles events on it after `Emulator.menu(39)`, and the payday test checks `findItem(506).text` against `formatMoney(40)` on it. The same field is created for splashes with `new RailroadMenuScreen(0)`, nulled when the menu closes to the map or exits, and compared against null to decide whether a menu is up at all. The name says "options", but the field simply holds the current RailroadMenuScreen, so I'm renaming it to `menu`. I prefer a plain rename to a wrapper accessor because the tests and the screen code already read and write the field directly.

This is a rename only, so behaviour must not change. Every writer and reader has to move together: RailroadMenuScreen's close paths, Emulator's `newGame`, `menu(int)` and teardown, and JobsTest, TrainTest, SchedulerTest, RailroadTest and GameCanvasTest. Other references in the rest of the project probably need a look too. No new test is needed. The existing ones, especially the null checks after closing and the scheduler identity check, should pass unchanged under the new name.